The wishlist-all query maps its two nested pages through shared, numbered mapper objects from a DI package. It relies on unchecked casts, so a wrong index fails only at runtime. Each page, products and brands, should be read directly into its own typed object, with no casts.

Right now `WishlistAllQueryMapper.map` builds `WishlistAllQuery.Data` from two readers. The first is `app.di.ObjectMapper(4)`, and its result is cast to `WishlistProducts?`. The second is `ResultMapper(5)`, which is cast to a function type and then cast again to `WishlistBrands?`. What each mapper returns depends only on an integer selector that lives in another package, so the compiler cannot check that kind 4 produces products or that kind 5 produces brands. A mismatch would only surface as a ClassCastException. The selector classes also tie this graphql file to DI code.

I want each nested page type in `WishlistAllQuery` to read itself. The readers for products and brands read the typename, the list of items with their fragment, and the total. The mapper then passes lambdas to `readObject`, and the nullable result types line up with no casts, so a missing object still gives null. The `ResultMapper` import goes. `FilterProductLabelsQuery` follows the same pattern. A test should parse a response with both pages present and one with a null page, and check the items and totals.